In CallbackDispatcher, the coroutine that dispatches a change is launched on a dispatcher referenced through the unclear alias M_2.a. It should use the standard kotlinx.coroutines dispatcher directly, so readers know which thread pool the work runs on and the code lines up with the rest of the coroutine code.

When a new change arrives, CallbackDispatcher cancels pendingJob and changeJob and resets retryDelay to initialRetryDelay. It then launches a fresh changeJob in CoroutineScope(M_2.a) that calls dispatchChange. The only thing tying the file to XB.M_2 is that opaque field, which probably holds the default background dispatcher. Other files already swap XB.M_2.a for Dispatchers.Default, so I'll do the same here: import kotlinx.coroutines.Dispatchers and drop the XB.M_2 import. Keeping the alias, or wrapping it in a new helper, would leave it as unclear as it is now. I still need to confirm that M_2.a really is the default dispatcher and not Main or IO. If it were another dispatcher, this swap would move dispatchChange onto a different thread.

The cancellation order and the comment saying the last type is stored only after the new job is launched stay exactly as they are. A test should check two things: a second change cancels the earlier changeJob, and dispatchChange runs off the main thread while retryDelay is reset to initialRetryDelay.